In the connect path of MainViewModel, the local holding the session is called `account`, which makes checks read as `account.account.level` and obscures what the value is. It should be named for what it holds, so the connect guard reads clearly and is easier to maintain.

The connect coroutine in MainViewModel reads `state.session` into a local named `account`. It then checks `account.account.level <= 0` along with `state.busy` and `renewalOpening`. It picks a node with `account.nodes.getOrNull(state.selectedIndex)` and passes it to `graph.engine.connect`. The value is the session object, and it carries both an `account` and `nodes`. So the current name repeats itself in the level check and reads as if the node list hangs off an account. I rename the local to `session` to match the property it comes from. No wrapper is needed.

This is a rename only. The early returns, the guard conditions, the node lookup and the exception handling, which rethrows CancellationException, all stay exactly as they are. It goes with similar naming cleanups elsewhere, such as the network callback in AndroidPlatform. Existing tests of the connect guard should pass unchanged: no connect without a session, with level 0 or less, while busy, while a renewal page is opening, or with an out-of-range selection.